The eTSAF remarks validation looks up its toast messages through the app's own `StringIds` holder rather than the project's generated string resources. Several other screens do the same: ownership change, MNP port-in, transaction summary and unprocessed status. That leaves two parallel ways of naming the same strings. The null-check labels in these files already say `getString(R.string...)`, so the code reads inconsistently.

All these message lookups should refer to the app's real string resources directly. Every rule must keep its current order, and users must see exactly the same messages.

The validators in this file each run an ordered chain of checks, take the first message that applies, show it with `ToastUtils.showToast` and return false. The name-versus-area check compares in lowercase under `Locale.ROOT`, first the name against the area and then the area against the selected district's name. The name chain starts with empty, then fewer than 3 characters, then longer than 40. After that come repeated letters, alphabet sequences and digits, followed by the Latin/Bengali checks, the regex and the keyboard and vowel rules. The address chain starts with `isValidArea` and the 70-character limit. The postcode check accepts length 0 or 4. Every message is fetched as `getString(StringIds.xxx)`.

The problem is the indirection itself. `StringIds` is a second catalogue of ids that has to stay in step with the resource table. The labels passed to `Intrinsics.checkNotNullExpressionValue` already mention `R.string.txt_invalid_postcode` and `R.string.txt_invalid_date`. So a reader sees one name in the label and another in the call. I want each call site to point at `bd.com.robi.redcube.R` and use `R.string.<same name>`. The lookup then comes straight from the generated table, and nothing needs syncing by hand.

I could instead keep `StringIds` and fix only the labels, or add missing entries to it as screens need them. Either way the duplicate catalogue survives and can drift. Referencing `R` directly is what the labels already describe. It is also how the rest of an Android project normally resolves strings. Whether `StringIds` can be deleted afterwards depends on other users. I still need to search for those, since files outside this set probably reference it too. `ResourceIds`, imported in `TransactionSummaryActivity`, is a separate holder, and I leave it alone.

The main risk is a silent message change. The swap keeps each identifier name, for example `txt_name_and_area_can_not_be_same`, `txt_provide_3_characters_for_name` and `txt_address_can_not_be_empty`. That only preserves behaviour if each `StringIds` constant currently maps to the resource of the same name. If any entry points at a differently named string, users would see different text, so I need to check the mapping entry by entry. Any name missing from `R.string` breaks the build, which is the easy case. None of the validation logic moves: the order, the regex, the bounds 3, 40 and 70, and the postcode lengths 0 and 4 stay exactly as they are. I am not touching the odd spots either. The address-empty message is only reached if `isValidArea` accepts an empty string, and `UnprocessedStatusActivity` loads an invalid-number message it never shows. Both are outside this change.

The same import swap and call-site rename must happen in `OwnershipValidators`, `MnpFormValidatorsKt`, `TransactionSummaryActivity`, `SummaryResponseHandler` and `UnprocessedStatusActivity`. That includes the `loadingTransactionSummary`, `pleaseWait`, `noDataFound`, `loadingStatus` and `invalidMobileNumber` strings. The point is that no file keeps a half-migrated mix of the two holders.

Tests should pin down the message each rule produces. An empty name should give `txt_name_can_not_be_empty`, and a two-letter name should give `txt_provide_3_characters_for_name`. A name equal to the area apart from letter case should give the name-and-area message. An area equal to the district name should give the district message. A three-digit postcode should give `txt_invalid_postcode`. Valid inputs should still return true and show no toast. Beyond that, the build succeeding is itself the check that every referenced id exists in `R.string`.